Several network interactions and a Parcelable constructor cast values that are already correctly typed, such as DAO query results and readParcelable results. Each cast needs an import, clutters the code and draws redundant-cast warnings. I want these casts gone with behaviour unchanged.

In PostServiceReview, the city id is read by casting the result of getRunTimeServiceDao().queryForId(mId) to Service before taking cityId. The DAO accessor is probably generically typed, so queryForId already returns a Service and the cast does nothing. That cast is also the only reason the Service import is there. The same pattern appears elsewhere: user DAO results cast to User in GetCars and PostServiceCenter, and readParcelable results cast in Accessory. Those last ones can be dropped because readParcelable infers its return type from the assignment. I am removing the casts and any imports that become unused, as PostServiceCenter's User import does. I am not restructuring any of the queries.

Behaviour should not change. The comment about keeping the stored city id still holds. If queryForId returns null, the field access still throws NullPointerException, as it does now. Before removing each cast I need to check that the DAO accessor really declares the entity type. A raw or Object-typed DAO would stop compiling without the cast. The key check is that everything compiles cleanly. Existing tests for posting reviews should pass unchanged.